The per-user list holder names its lists after things they don't hold. The vector of incoming messages is called channelHandles, the channel invites are called reminders, and the channel join requests are called routes. The adders are named addHandle, addReminder and addRoute. Anyone reading the persistence code, the login sync, the forms or the tests has to remember this mapping, and the existing comments repeat the wrong names. I want each list and its adder named for what it holds: messages, channel invites and channel requests. Stored data and behaviour must not change.

In the persistence class, loading fills the three lists in order. loadMessages() goes into channelHandles, loadGroupInvites() into reminders, and loadGroupRequests() into routes. The save paths read the same fields back out: TrackedItem objects from channelHandles, FriendItem invites from reminders, FriendEntry requests from routes. The Javadoc on the MN- store reader and the comment in the message save path both call the list "channelHandles". The code works, but the names are plainly wrong, and they mislead anyone following a message or invite from the network to storage.

This is purely a rename. The fields on ListCache become messages, channelInvites and channelRequests, and addHandle, addReminder and addRoute become addMessage, addChannelInvite and addChannelRequest. I could instead add accessor methods with good names and keep the old fields, but that leaves two vocabularies in the codebase. Since these are plain public fields used in a known set of places, renaming them outright is cleaner. The record layout written by the save routines doesn't change: the same counts and fields go out in the same order. Existing stored records therefore still load. Java resolves field names at compile time, so nothing on disk refers to these identifiers.

Every reference has to move together or the build breaks. That covers the ListCache declarations, the constructor, the adders, and the local variables in countChannelInvites and countChannelRequests. It also covers the class Javadoc, which says reminders, routes and handles are not indexed, and the countChannelRequests comment. Outside ListCache, the readers are LoginThread, MessageListForm, InviteList, ChannelRequestsForm and NetTest. Inside this file, I update the comments that mention channelHandles so they don't keep the old name alive. The local names tempMessages, tempInvites and tempRequests already fit and stay as they are. I still need to search for any other user of the old field or method names beyond the ones I've listed.

For testing, the existing sync test already covers the right ground once it uses the new names. Bob's first channel invite is Carol's "Book Club". Carol's first channel request is from Dave. Alice's first message has the label "Ride on Sunday at 6?". A round trip through save and load that checks all three lists keep their contents would confirm the storage format is unchanged.